In VitalsSaveTask the background request method still uses opaque names: the argument array is called objArr and the response text is called str. That makes the read-and-return logic harder to follow than it should be. The sibling patient-listing refresh task is getting clearer names at the same time. Both tasks should read the same way, with no change in behaviour.

doInBackground takes the URL from objArr[0] and opens a connection. It keeps the response in str, which starts as a single space and is replaced only if the buffered read yields a non-empty body. It returns str at the end. An error status makes getInputStream throw, and the inner catch then logs "Buffer Error" and leaves the default in place. The names hide all of this, and the existing comment even refers to the variable as str. PatientListingRefreshTask is moving to urls and body for the same roles, so I'm using exactly those names here. A reader moving between the two tasks then sees one pattern.

This is a pure rename. I'm changing the parameter to urls and the local to body. I'll also update the comment that names the variable, because a stale name in a comment is worse than none. The single-space default, the empty-builder check, the timeouts and the disconnect in finally all stay exactly as they are. Callers see the same return value. There is no new behaviour to test. Any existing check would still hold: a failed or empty response returns a single space, and a successful read returns the body text. Beyond compiling, nothing else needs changing.